The Bluetooth location field in the workflow form has two problems. If the Bluetooth list request fails or returns nothing, the location button stays stuck in its busy state and cannot be tapped again until the form is reopened. Also, when a saved form is reopened, its stored location value and MAC address do not reliably survive being loaded into the field, so saved data can be lost. The button should always become usable again, and saved values should stay intact when displayed.

Today the button handler sets `locationFlag` and puts the button into a busy look, then asks for the Bluetooth list. The `fetchData` callback only acts when `response` is non-null, passing it to `matchBluetooth`. Per the field's own comment, the flag is cleared only when the list comes back empty or when `WFSelBluetoothWindow` calls back. A null response does nothing, and the callback has no `fectchException` override, so a failed request leaves `locationFlag` true and the button stuck. I'll add one private helper that clears the flag and restores the "蓝牙定位" text and the `blue_no_boder` background. I'll call it from the null branch and from an overridden `fectchException`, keeping the call to `super` so the base error handling still runs. I believe the other reset paths restore the same text and drawable, but I should check them and have them use the helper too.

The second issue is in `setAttrs`. It calls `locationET.setText` with the display value built from `beanObj.get(fieldName)`. Probably a listener on the edit text writes back into `beanObj` on any text change, replacing the stored value with display text or clearing `checkPlaceMac`. That listener still needs a look. Rewriting it risks breaking user edits, so I'll read the stored value and MAC before `setText` and put them back afterwards. I'll restore `checkPlaceMac` only if it was non-null, so no null key gets created.

Tests should check that a failed request and a null response both leave the button tappable again with its idle text and background. They should also check that loading a bean with a stored value and `checkPlaceMac` keeps both unchanged after `setAttrs`, and that a bean with no MAC gains none.